The weather screen's code refers to its views by the names the screen uses, such as actionBack, tvCurTemp, tvLocation, switchNotification, dayChart, hourChart, bannerAd and weatherAirPressure. WeatherScreenBinding only exposes generic names like icon, textA through textU, divider1 through divider9 and weatherItemA through weatherItemF, so that screen code cannot reach its views through the binding. Each screen name should resolve to the same view instance as its generic counterpart, with a matching view type. The existing generic names must keep working, because other code may still read them.

Right now WeatherScreenBinding has one public final field per view, and every field carries a generic name: icon, contentLayout, textA to textU, divider1 to divider9, frameOne to frameThree, weatherItemA to weatherItemF, plus a few others such as adContainer, dayWeather, hourWeather, recycler, switchView and vipGuide. The constructor takes these views and assigns each field once. The weather screen reads the binding through the names it uses itself, like aqiValue, sunrise, tvCurHigh or weatherVisibility, and none of those exist on the binding. So the screen's binding lookups do not resolve.

Renaming the existing fields would fix the screen and probably break anything else that still reads icon or textA, and I cannot be sure nothing does. I will add a second set of public final fields under the screen's names instead. Each one is assigned in the constructor from the field that already holds the view, so both names refer to the same object and nothing gets inflated or looked up twice. I am not using getter methods. Screen code reads views as plain fields on a binding, as it does elsewhere, and a field works the same from Java and Kotlin. Other bindings are getting the same treatment. ItemAdStyleNormalBinding gains adRoot and layoutAd, and ShapedCardBinding gains actionClose, tvAdd and tvMore, each assigned from an existing constructor argument. This keeps one pattern across the bindings.

The assignments have to come after the existing field assignments, because each alias reads this.icon, this.textA and so on, and those must already be set. Java also requires every final field to be assigned exactly once in the constructor, so I cannot leave out a single alias.

The risky part is the pairing. The existing comment warns that several views share types. Some of the dividers, frameOne and frameTwo do, and weatherItemA is separated from weatherItemB by frameThree, so the six weather items are not one contiguous run. A type-correct alias can still point at the wrong view. Mistakes here compile cleanly, so I will match each alias to its view one by one rather than by position: weatherAirPressure to weatherItemA, weatherAlert to frameThree, weatherDewPoint to weatherItemB, and then weatherHumidity, weatherRainFall, weatherUltraviolet and weatherVisibility to weatherItemC through weatherItemF. The same care applies to the plain Views: adBottomLine and adBottomLine2 to divider1 and divider2, checkLineAd2 to divider3, dayChartLine to divider4, humidityLine to divider5, line to divider6, vipLine and vipLineTop to divider7 and divider8, and widgetBottomLine to divider9. Each alias's declared type also has to match its source field exactly. For example, actionBack is an AppCompatImageView like icon, tvAddWidgetTip is an AppCompatTextView like textK, and bannerAd is a BannerAdContainer like adContainer.

Each alias gets a short doc comment naming the generic field it mirrors. That way a reader can see the pairing without opening the constructor.

A test should build the binding and check with assertSame that every alias is the same instance as its source field. It should look hardest at the ambiguous groups: the dividers, the three frames and the weather items on either side of frameThree. It should also confirm that the original generic fields still hold the views passed to the constructor.